When someone picks a picture in the resource selector with cropping turned on, the crop page opens. If the phone is turned while that page is open, the selector is rebuilt underneath it. When the crop finishes, the cropped picture should still come back to the caller, and the selector should close. Nothing checks this today, so the result could quietly get lost on rotation and nobody would notice. I want a journey test that covers the whole path, including the rebuild, so this stays working.

The existing feedback journey tests already drive the real selector under Robolectric. They write a small PNG into the public Pictures directory and grant the storage permissions so the media loader finds it. Then they wait for the grid to fill and click an item. None of them turns cropping on, and none recreates the selector between starting a child page and getting its answer back. The crop path is therefore untested in exactly the situation where it is most fragile.

I plan to copy the setup of the upload test. The differences are that I build a `ResourceConfig` through its Builder with media type 1 and cropping enabled, and I start `ResourceSelectorActivity` myself. I pass that config under "config" and a request code of 7. Loading happens off the main thread, so I poll for the grid `res_recycler_iew`. I idle the main looper and sleep 50 ms between tries, for at most 400 tries, until adapter position 1 has a view holder. Position 0 is the camera tile, so position 1 is the photo. Clicking it should start `ResourceImageCropActivity` for a result. I check the component name and read the "OUTPUT_URI" extra, which is the place the selector expects the cropped file.

Then comes the step that matters: `controller.recreate()`. I deliver the crop's answer through the new instance's `activityResultRegistry.dispatchResult`, using the request code from the started intent. Calling the old-style result callback would be wrong here. A recreated activity gets results routed through the restored registry, and going through it shows whether the pending request survived the rebuild. I pass an empty Intent with RESULT_OK on purpose. The selector should rely on the output location it chose, not on the crop page sending it back. That location has to survive recreation too, probably through saved state. Whether the selector's current code does that still needs a look while I write this.

The checks are that the selector is finishing, and that its result intent carries "select_result" as a list of `LocalResource` with exactly one entry. That entry's path must equal the output URI's path, which proves the cropped file came back rather than the original. Using `single()` also catches a duplicate or missing entry.

Only the test file needs new imports: `Intent`, `Uri`, `ResourceConfig`, `ResourceImageCropActivity` and `LocalResource`. One risk is timing. If the loader is slow, the polling loop runs out and the test fails on a null view holder, which is a clear failure rather than a flaky pass. The photo file name differs from the one in the upload test, so the two tests do not collide.